The reward-payment click flow still reads the logged-in user through App's older `getUser()` accessor, while the rest of the app is being moved to one shared user accessor. The payment-password check and the adapter lookup should read the same user record as every other screen, so they cannot disagree.

Right now `PayClickListener` calls `App.getInstance().getUser()` twice. The first call is in the outer click handler, next to getting the adapter context. The second is inside `PasswordCallback.onPasswordEntered`, which compares `user.getPaymentPassword()` with `MD5.md5(password)` before paying the record. The same old accessor shows up in `InteractiveRewardAdapter`, the `DynamicDetailsActivity` listeners, withdrawal, certification, feedback and invitation screens. I am moving all of them to `getUserInfo2()` together, so no screen reads user data from a different place than the others. Changing only the payment path would leave the adapter's gender-based "去支付"/"待支付" label reading the old source.

The swap itself is small. What I still need to check is whether `getUserInfo2()` can return null after login. The `Intrinsics.checkNotNullExpressionValue` calls would throw in that case. Some other call sites, like `WithdrawJiluListActivity`, have no null check at all. The message strings still say "App.getInstance().user". They are only labels, so I am leaving them as they are. A test should confirm that a correct password matches the stored MD5 hash from the new accessor and a wrong one does not.